In the switch-device dialog opened from the music main page, tapping the close mark (the X icon) does nothing, so the dialog stays open. It should dismiss the dialog. A regression test should confirm that tapping the close mark closes it.

The binding implementation for music_dialog_switch_device only maps the root ConstraintLayout and device_list. Its setHandlers stores the SwitchDeviceDialog.CloseClickHandlers in mHandlers but never attaches them to any view. So the iv_close image has no click listener, and a tap on it is ignored. The fix belongs in the binding. It needs to map iv_close to its own index in sViewsWithIds, raise the mapBindings count to match, keep an ivClose field, and set its listener to Handlers::onCloseClick inside setHandlers. When the handlers are null, it should clear the listener. I'm not attaching the listener inside the dialog fragment itself, because the handlers are already passed through the binding. The bind pass still only clears the dirty state.

The test opens MusicMainActivity on "/qqMusic/main", signs in, and sets a current device. It then taps the first child of switch_device_view and finds the dialog by the tag "SwitchDeviceDialog". After it clicks iv_close and idles the looper, it checks that the dialog is no longer added.